The weekday-to-Chinese-name mapping in CommonUtils matches on bare integers 1 through 7. Readers have to know that Calendar numbers Sunday as 1. The mapping should say plainly which day each case is, so it reads correctly and is harder to get wrong.

The private helper weekdayName takes an int and switches on the literals 1 through 7, giving "周日" for 1 up to "周六" for 7, with a default branch for anything else. The values are probably taken from Calendar.DAY_OF_WEEK, which numbers Sunday as 1. Nothing in the method says so, and with bare numbers it is easy to misread 1 as Monday or to slip an off-by-one into the mapping later. I want to switch on the Calendar.SUNDAY through Calendar.SATURDAY constants. They are compile-time ints with the same values, so the behaviour is unchanged and the switch stays legal.

The default branch and the break statements keep their current behaviour. Calendar needs to be imported if the file does not already import it. A small test should call weekdayName through its public callers with a Sunday and a Saturday date and check that they come back as "周日" and "周六". Those two ends are where a wrong base would show up.